The verification-code key and the login cookies are saved under the same stored key. One is kept as a string and the other as a set, so each write can overwrite or clash with the other. Cookies sent back on later requests may then be missing or wrong. The two values need to be stored separately so that each survives.

The response interceptor stores the verify-code-key header with MmkvKtxKt.putString under MmkvKtx.LOGIN_CODE_TOKEN. When Set-Cookie headers arrive, it copies them into a HashSet and stores that with putSet under the same LOGIN_CODE_TOKEN. The request interceptor then reads the cookie set back with getSet(LOGIN_CODE_TOKEN) and adds each entry as its own Cookie header. The existing comment even admits that the two values share one key and differ only by type. A single response can carry both headers, so the later write replaces the earlier one, and a string stored under that key probably cannot be read back as a set, which leaves the cookie set null or stale.

I want the cookies under their own key, LOGIN_COOKIE, on both the write side and the read side. The verify-code string stays on LOGIN_CODE_TOKEN, so anything reading it keeps working. That constant has to exist in MmkvKtx, and I still need to check whether other code reads cookies through LOGIN_CODE_TOKEN. Cookies already saved under the old key are probably lost after upgrade, which likely means one more login. A test should send a response carrying both headers and confirm that the string and the cookie set can each be read back intact, and that the next request carries every stored cookie.